Several SDK module init tasks cast their implementation to the interface the core manager already expects before registering it. The casts add nothing and probably draw "no cast needed" compiler warnings. Registration should read plainly and build cleanly, with no change in behaviour.

In UserCenterInitModuleTask.init, the code logs configJson and then calls UserCenterCoreManager.register with userCenterImpl cast to IFunnyUserCenter. userCenterImpl is probably already typed as an IFunnyUserCenter implementation, so the cast only restates the type. If it were not, a checked downcast would hide the mismatch until runtime. I still need to confirm the declared type of userCenterImpl and the parameter type of register. Once the cast goes, the IFunnyUserCenter import is unused and goes too. I considered declaring userCenterImpl explicitly as the interface, but that only moves the redundancy elsewhere. Passing the value directly lets the compiler check it.

The same pattern appears in PrivacyInitModuleTask with IFunnyPrivacy and in EngineManager with INativeCallback, where `this` extends NativeCallbackImpl. I am cleaning all three together. The configJson logging and the comment saying the map is never passed on stay as they are. There is no runtime behaviour to test. The real checks are that the module compiles without the cast warning and that the same instance is still registered.